Several activities, SetThemeActivity among them, still cast every findViewById result to its view type, such as (Toolbar), (GridView) and (AdView). These casts are redundant, clutter the view setup, and may draw lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In SetThemeActivity, the toolbar, the grid view and the AdMob banner view are each looked up with findViewById and then cast to Toolbar, GridView or AdView. The return type of findViewById is probably generic in the SDK and support library this project builds against, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant. Dropping them does not change runtime behaviour, because the implicit cast still happens at the assignment, and a mismatched layout id would still fail the same way.

I will make the same cleanup across the other activities so they all read the same way: ChoosePhotoActivity, SecretAnswerActivity, SecretQuestionActivity and SetPasswordActivity. That covers their TextView, SeekBar, PatternLockView and layout lookups. Casts on getSystemService results, such as the Vibrator, have to stay because that method is not generic. I should confirm the compile SDK really provides the generic signature. No new tests are needed, since existing screen tests should pass unchanged.